A 1D barcode that is saved to a label and loaded again does not come back the same. Its position, size ratio, print flag, barcode type, encoding and data-source settings are read from the wrong stored columns, and its lock state is not restored at all. Reopened labels should show each barcode exactly as it was saved.

In b1d, the cursor reader pulls width and height from columns 18 and 19. Then it reads left from 20, top from 21, rate from 22 and isPrinter from 23. setProperty carries on from barcodeType at 24 through dataSourceColIndex at 30. Going by the Barcode1DList layout, which I expect to have 33 columns (0 to 32), that is one column too early from left onward. isLock is never read, so every value after it is two columns off. Columns 31 and 32 are never reached. The fix is to read left, top, rate, isLock and isPrinter from 21 to 25. Then barcodeType, encoding, barckgroundTransparency, blankSpaceWidth, errorCorrectionLevel, dataSourceColName and dataSourceColIndex come from 26 to 32. I still need to check the CREATE statement to confirm what column 20 holds and that it is not needed here. Switching to name-based lookups would be sturdier, but the rest of this reader uses fixed indexes, so I am keeping that style and correcting the numbers.

A test should create the table and insert one row where every column holds its own index, with column 0 set to the label id "B1". It should load the row through getBarcode1delements and check that each field equals the index it should come from. That includes the string name reading "31", so any shift, whether forward or backward, shows up.